Many Robolectric tests repeat the same block that initializes the foundation as AppInitializer.initFoundation does: placeholder app values and a signed-out user. The copies drift apart and are noisy to read. There should be one shared way to set up that signed-out state, with an optional source id.

Right now PayInfoParserTest's setup calls FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32", empty strings and an anonymous BaseInfoProvider that returns "" for the user id, auth, sauth and client id. The pay activity tests, the camera test and the CRN tests carry the same call. Only the source id differs: "" in most of them and "8888" in the location guide and view manager tests. I'll put this into one helper in the ctrip.foundation package. It gets a one-argument start(app) that passes an empty source id, plus a two-argument form for "8888". The helper is not a test class.

Each test keeps its own FoundationContextHolder.setContext and setApplication calls, in their current order. NativeLocationGuideModuleTest also keeps its guard on getBaseInfoProvider() being null, so it still needs its FoundationLibConfig import. Unused imports of BaseInfoProvider and FoundationLibConfig go away. After the switch, every test should still pass with the same setup it has today.